The activity manager's bulk-close operations are unreliable. Closing all activities, closing all but a given one, or closing everything below the top activity can leave some activities open. The likely cause is that an activity removes itself from the tracked stack while the loop is still walking it. Separately, asking the manager to remove a null activity crashes instead of being handled. The bulk operations should close every activity they target, and removing a null activity should not throw. Leftover screens after logout or a reset, and crashes during teardown, are user-visible problems.

Three methods walk `activityStack` by index, reading `activityStack.get(i)` and rechecking `activityStack.size()` on every pass. For each live `Activity` they act on it, probably by finishing it. Finishing probably leads back into the removal method, which takes entries out of `activityStack` through its iterator. When that happens during the loop, the elements shift down while `i` still advances, so the entry after each removed one is skipped. The variant that stops at `size() - 1` has the same problem, and its bound also shrinks as entries go. The removal method calls `act.getLocalClassName()` without a null check, so a null argument throws before the stack is touched.

For the loops, I take a fresh `ArrayList` copy of `activityStack` before iterating and index into that copy. The real stack can then shrink freely while every target in the copy is still visited. Swapping to an iterator over the live `Stack` would not help, because removals made from inside the callback would make it fail fast. Iterating backwards would fix skipping for the finish-all cases, but the keep-top method needs its bound fixed to the original size. A snapshot handles all three the same way. In that method, taking the copy first means `snapshot.size() - 1` still leaves exactly the original top entry alone.

In the removal method, I guard only the tag-based cleanup (`RxApiManager` cancel and `DialogManager` dismiss) behind a null check. The iterator pass over `activityStack` still runs, so the method keeps the return behaviour its comment describes: true whenever the stack was non-empty. The snapshot may hold references whose activities are already gone. The existing null-reference and null-referent checks cover that, so nothing else should need to change.

Tests should push three or more activities whose finish callback removes them from the manager, then check that finish-all finishes every one. Finish-all-except should spare only the given activity. The keep-top variant should finish everything except the original top entry. A further test should call removal with null and confirm it does not throw.